The home screen's launch ad should come from the ad layer that runs the ad use cases (launch, open, feed and config), so a launch ad that loads reaches the callback home registers. Also, when back shows the exit dialog and the user then leaves and returns, home should refresh its data.

ActivityHome and a view model both import AdManager from the base.ad package. That manager is being replaced by one in base.usecase. The new one runs tasks through UseCaseHandler. When a launch ad loads, it calls the caller's callback and also the callback registered through init. init also takes a slot config and extras, but this layer ignores them. Because the class name stays the same, switching the import in both files should be enough. Any call sites in this file that pass other arguments to init still need checking. I am not adding a compatibility shim in the old package, because it would leave two managers holding separate launch callbacks.

For the return path, I want a plain boolean field rather than a refresh on every onRestart. onRestart also runs after the user simply comes back from an editor or settings screen. The back handler sets the flag only when it shows the exit dialog. onRestart refreshes only while the flag is set, and onResume clears it, so each dialog gives at most one refresh. Tests should pin down two things. Back, then the exit dialog, then leaving and returning refreshes exactly once. A normal leave-and-return without the dialog does not refresh.